The metro schedule screen sometimes shows no tabs at all. This happens when the schedule request fails with a stale or rejected token, because the screen gives up and leaves nothing behind. The loader also disappears before the schedule has arrived. The screen should recover from an expired token on its own and keep the loader up until the tabs are ready.

Right now the callback in GetMetroTime hides metroLoadinLinear and returns whenever response.body() is null. A rejected token is cached in preferences and probably reused on every later call, so an expiry leaves the screen permanently empty. Separately, GetAccessToken hides the loader right after calling GetMetroTime(token), while that request is still in flight. The tabs then pop in later with no loader showing.

I'll handle a null body from an unsuccessful response by dropping the cached "token" from preferences and calling GetAccessToken again. A tokenRefreshed flag on the activity limits this to one retry, so a persistent failure cannot loop forever. In GetAccessToken, the loader should be hidden only in a new else branch, taken when no token comes back. When a token is obtained, GetMetroTime's own handling hides the loader, probably on success too, though I still need to check that. A test should cover three things: a failed first call triggers exactly one token refresh, a second failure hides the loader, and the loader stays visible until the tabs are built.